The Panchang tests have two pinch-zoom cases that open the same first page, start from the same fit scale, and both pinch it. This is redundant and slows the suite. Merge them into one test that still checks the month stays put, the scale after a side-by-side pinch, and the four-times zoom cap.

Right now pinchZoomsUpToFourTimes opens the activity through imgBtn1, takes page 0, pinches once to reach 2× the fit scale, then pinches hard to reach 4×. sideBySidePinchZoomsThePageAndKeepsTheMonth opens the same page and pinches with a starting distance of 200. It checks that the ViewPager's current item is still 0 and that the scale is 1.5× fit. The two tests share all their setup, and the first one's middle 2× step adds nothing once the 4× cap is checked.

I'm folding the cap check into the side-by-side test and calling it sideBySidePinchZoomsThePageUpToFourTimesAndKeepsTheMonth. After the 1.5× assertion, a second pinch from 340 to 3400 has to land at exactly 4× fit. It is a ratio well beyond 4, so it also proves the scale is clamped and does not just keep multiplying. Starting that pinch from 1.5× instead of fit still reaches the cap, so the assertion holds.